Several small problems in the web page base activity need fixing. When a page load hits a certificate error whose text names the sample organisation, the load carries on instead of stopping. Tapping a tel: link whose URL contains a slash opens the dialer without the tel: scheme. After opening the camera once with permission already held, a later, unrelated permission grant can be treated as the camera's. The live flag starts out null. Certificate errors should cancel the load, phone links should dial, and permission results should reach the right caller.

In onReceivedSslError, the handler calls proceed() whenever sslError.toString() contains "示例单位" and otherwise defers to super. The wanted behaviour is that such an error cancels the load, so I call cancel() in that branch. The same branch appears in ApplyFragment and SuperWebActivity with other names, and they need the same change. The live field is a Boolean with no initial value, unlike isCompare beside it. Any place that unboxes it before it is set probably throws, so I give it a default of false. Its readers still need a look to confirm that false is the right starting meaning.

For tel: links, the code takes the text after the last "/" and replaces url with it. That drops the "tel:" prefix before the string reaches the ACTION_DIAL intent, which probably parses it as a URI. I put "tel:" back in front of the extracted number. When there is no slash, beginIndex is -1 and url keeps its prefix, as before.

openCamera sets isCamera = true before it checks permissions. When the permission is already held, the camera starts at once but the flag stays set. Probably onPermissionsGranted reads it later and starts the camera again for some other request. I move the assignment into the branch that requests permission, and clear it in onPermissionsDenied so that a refusal does not leave it pending. A test should check that the camera opens directly when permission is held, with the flag staying false. It should also check that a denied request clears the flag, and that a "tel:…/123" link dials "tel:123".